In the instant-message chat test, the scenario only checks that a picture is delivered. Plain text messages sent from the chat screen are not exercised. The test should also confirm that a typed text message reaches the messaging service with its text intact, alongside the picture, while the coin and diamond balances stay the same.

The test currently opens the chat, checks that call_frame_layout and warning_layout are hidden, and sends a picture through sendPicture. It then asserts that service.received.get(0) is an AVIMImageMessage and that AccountConst.USERCOINS and the account's diamond count are both 1000. Text sending is the most basic chat path, and nothing in this scenario covers it. I want to send a text such as "Where are my coins?" before the picture and assert that the first received message is an AVIMTextMessage carrying exactly that text.

Sending the text first shifts the picture to index 1, so the image assertion has to move from get(0) to get(1). The test depends on the fake service recording messages in send order, so the ordering assertions matter. The balance checks stay as they are, which also pins down that sending text does not change coins or diamonds. The send helper probably does not exist yet and needs writing, likely by typing into the input field and pressing the send button.